In the option quote list's sort comparator, the two local floats holding the parsed values of the rows being compared are named `value` and `value1`. The names don't say which row each value comes from, even though everything around them says `firstData`/`secondData` and `firstBiaoDi`/`secondBiaoDi`. That makes the ordering logic and the ascending/descending return values harder to check, and easy to get backwards in later edits. Please give these two variables names that say which row each one belongs to. Sorting behaviour must stay exactly the same.

The comparator reads a display field from each of the two rows being compared and parses it with `PbSTD.StringToValue`. Which field it reads depends on `column`. Columns 0 through 7 use `PbFieldUtil.getFieldString` with fixed field numbers; column 2 strips "%" first. Columns 8 through 17 use `PbFieldUtil.GetStringForShow` with the matching underlying contract, `firstBiaoDi` or `secondBiaoDi`. Any other column returns 0 straight away. The two results go into `value` and `value1`. If the first is greater, the comparator returns 1 when `order == 0` and -1 otherwise. If they are equal, it returns 0, and the comment notes that `Collections.sort` is stable, so tied rows keep their previous order. In every other case it returns the mirror of the greater case.

The problem is only about readability. `value1` sounds like "the first value", but it actually holds the second row's value. A reader checking whether `order == 0` means ascending has to trace which variable came from `firstData`, and the misleading name makes it easy to swap them during a fix. The other locals in this method already use a first/second pairing, so the two floats are the odd ones out.

I'll rename them to `firstValue` and `secondValue` so they match `firstData` and `secondData`. I'm choosing a rename over reworking the switch into a lookup of field numbers. That table would be tempting, since most cases differ only by field id, but it mixes two fetch methods and the "%" special case, and it would change more code than the task asks for. A plain rename keeps every case the same apart from the variable names, which makes the change easy to review.

No edge case should change behaviour. The `default` branch still returns 0 before either variable is read, so definite assignment still holds for every path that reaches the comparisons. Float behaviour with NaN stays as it is: the two comparisons and the fall-through return keep their current form. I have to rename both the declarations and every assignment in all eighteen cases, plus the two comparisons. If I miss one, the code fails to compile rather than misbehaving quietly, which is reassuring. The variables are local to this method, so no other code needs to change.

A test should confirm that ordering is unchanged. For at least one `getFieldString` column and one `GetStringForShow` column, comparing a larger first row with a smaller second row should give 1 when `order == 0` and -1 otherwise. Swapping the two rows should flip the sign, and equal values should give 0. Column 2 should show that a value like "5%" is still parsed as 5. An unknown column index should still return 0.

Beyond that, I'll skim the rest of the method to make sure no code below the comparisons still uses the old names. The ending shown suggests the method returns right after the comparisons, but a quick check and a compile will confirm it.